When a Pilate is passed between screens as a Parcelable, it arrives broken. Its id is wrong and its title, heroImage and videoUrl are lost, because nothing is written into the parcel. A round trip should keep the id, title, hero image and video URL intact.

Right now writeToParcel is empty, so nothing goes into the parcel. The Parcel constructor passes parcel.toString() to the primary constructor as the id, which is the Parcel object's description and not a stored value. It then reads title, heroImage and videoUrl from a parcel that holds none of them. So an unparcelled Pilate has a meaningless id and null or empty fields. I'll make the two sides mirror each other. writeToParcel writes id, title, heroImage and videoUrl in that order. The constructor reads id first with readString(), falling back to an empty string the way title already does, then reads the other three in the same order. I'll update the comment to match.

The order is the contract, so a test should parcel a Pilate, reset the data position, build it again through CREATOR, and check all four fields. That includes a null heroImage or videoUrl staying null. Other fields, such as types and relatedVideos, still aren't carried, which is probably fine for now.